The reply/forward/draft mail screen receives mail content whose line breaks the detail screen has turned into `<br/>` tags. That content is turned back into line breaks in two separate places, for two separate uses. The draft body and the quoted "original mail" block should both always show real line breaks. The content should be normalised once, before anything on this screen reads it, so no part of the screen can pick up the raw `<br/>` form.

Right now the screen does the `<br/>` to newline conversion twice. In the draft branch (when `type` is neither 1 nor 2), the replaced string goes straight into `etContent.setText`, but `mails.content` itself stays unchanged. Later, just before the quoted block is appended to `originalEmailEt`, a separate guarded block overwrites `mails.content` with the converted text. Between those two points the field still holds the display form. Any code that reads `mails.content` in that gap, or is added there later, would get `<br/>` tags.

I'll move the single guarded replacement up, to just after the visibility setup and before the `type` branches. The draft branch can then set `mails.content` directly, and the later duplicate goes away. I keep the null/empty guard. With null content, the draft branch calls `setText(null)` as it does today, and the quoted block still appends whatever `mails.content` holds. A test should cover type 1, type 2 and the draft case with multi-line content, checking that neither `etContent` nor `originalEmailEt` contains `<br/>`. It should also cover null content.